The Extra Ten promo flow in ExtraTenPresenter no longer lines up with the domain layer. It reads the "extraTenPromoCode" setting through the old SettingsRepository type, and it calls applyPromocode with a `background` argument that does not match the current signature. The presenter should read the setting from the current settings repository and apply the code as a voucher. This keeps the screen compiling and the discount working.

Today the presenter takes a SettingsRepository as remoteConfigRepository. It reads "extraTenPromoCode" from it and passes the value to applyPromocodeUseCase.applyPromocode with background = true. It then subscribes on io and observes on mainThread. The surrounding code is being moved onto a newer API. Controllers now expose presenters through getPresenter() returning BasePresenter<*>, components come from named create…Component methods, and router calls use readable names. The domain side changes with it: the settings dependency is now SettingsRepository2, and applyPromocode takes an isVoucher flag instead of background. So the presenter's import, constructor type and call site have to follow.

I keep the field name remoteConfigRepository so that nothing else in the class changes. I pass isVoucher = true because this code comes from config rather than user input, which I read as the voucher path. That meaning still needs a check against the use case. The Dagger module that builds ExtraTenPresenter probably has to supply SettingsRepository2 now. A test should check that the configured code reaches applyPromocode with isVoucher = true.